Several view holders bind their views through `R.ViewIds.*` instead of Android's standard `R.id.*` resource IDs. The binding annotations should use the usual `R.id` constants, so that view lookups match the layout IDs and the ButterKnife bindings resolve consistently across the adapters and view binders.

In the `ViewHolder` of `FollowRecommendLiveShowViewBinder`, each `@BindView` field — `ivCover`, `tvName`, `tvTag`, `llParent`, `tvCity`, `mTvUserCount`, `mIvTimingRedEnvelope` — is keyed on a `R.ViewIds` constant. `R.ViewIds` is an unusual nested class, unclear in purpose. The generated `_ViewBinding` class passes the same constants to `ViewFinder2.findRequiredViewAsType`. I switch each annotation to the matching `R.id` name with the same suffix. Field names and types stay as they are.

This has to be done across the project, not in one file. The binding class needs the same `R.id` constants as the annotations. `FollowingAdapter` imports `R.ViewIds` directly, and that import has to go. The other holders (`MusicVideoViewProvider`, `AssistantAdapter`, `LiveGroupBlackUserViewProvider`, `AudienceDetailViewBinder`) need the same swap. I still need to check that every suffix exists in `R.id` and whether anything else still refers to `ViewIds`. A test should bind each holder against its layout and confirm that every required view is found with the right type.